The radio screen's activity is hard to follow because several local names say the opposite of what they hold. The pause button builds an intent called "stopIntent", the stop button's intent is called "playIntent", and the share menu item assembles its text in "toastText" and "nextIntent". The field "appId" actually holds a string resource id for the app name. There are also a magic -1 passed where a view constant exists, a redundant cast, and needless temporaries before returns. I want these names and spots cleaned up so the code reads truthfully, with no change in behaviour.

In this activity the playback controls and the share path work, but the names tell the wrong story. In the click handler, the R.id.pause branch builds an intent from getPauseAction() and names it stopIntent. The R.id.stop branch builds one from getStopAction() and names it playIntent. The selected-track branch near the top also sends the pause action, through a variable called playIntent. Anyone scanning for where "stop" is sent would land on the pause branch. I'll rename each intent after the action it carries: pauseIntent for both pause sends, stopIntent for the stop send.

The share case in onOptionsItemSelected has the same problem. The text it builds is called toastText, but nothing here shows a toast; it goes into an ACTION_SEND intent as EXTRA_TEXT. The intent is called nextIntent, though it has nothing to do with "next". Both are declared at the top of the method, so I'll rename the declarations and every use together: shareText and shareIntent. The assignments and fallbacks stay the same. The now-playing title is used unless it equals the no_track string. A remote item's uri is appended with a space, the list item's description is used when there's no track, and the app name is the last fallback.

The field appId is filled from AppInfo.getAppNameId and passed to AppInfo.getAppName, so it's a name resource id rather than an application id. I'm renaming it appNameId, and its four uses change with it: the -1 sentinel check and the assignment in setup, the share case, and the other share path that falls back to the app name. Keeping the -1 sentinel keeps the lazy initialization working exactly as before.

The ViewStub setup passes -1 to setInflatedId with a comment explaining that -1 is View.NO_ID. Passing View.NO_ID directly says that without the aside, so the comment can be shortened. The cast of adapter.getItem(listIndex) to AudioItem looks redundant, since PlaylistAdapter probably already returns AudioItem. I should confirm that signature, because dropping the cast won't compile otherwise. Three helpers assign to a local only to return it on the next line: the listening_to string, the type-name string, and isPlayingPlaylist. Those can return the expression directly.

I'm not going further, for example pulling the repeated intent-building into a helper or merging the two share code paths. That would change structure, and this pass is meant to be naming only. It also keeps the review trivially checkable: each hunk should be a rename or an inlining with identical evaluation order. The field rename is the one item with reach beyond a single method. It's package-private, so another class in the same package could reference appId. Nothing else in the project changes along with this, but I should still search for other references before renaming.

No behaviour should move, so a test would mostly guard against accidental mix-ups in the renames. Tapping pause should send the service's pause action and tapping stop its stop action. Sharing with no track and no selection should produce listening_to formatted with the app name. Sharing a remote item should produce the title, a space, then the uri. The inflated controls should keep their own layout id.